Tapping a theme in the store that is only a theme package name (with no store theme name) sends the user to the app market's details page for that package. The store should no longer hand users off to the market. Only named store themes, whose zip is found in the catalog, should start a download.

Right now startDownload checks themeName first and calls download when it is non-empty. Otherwise, if themePkgName is non-empty, it fires an ACTION_VIEW intent at a market details URI built from the package name. It catches ActivityNotFoundException and shows a theme_download_failed toast. I want to drop that market branch completely, so only a named theme leads to any action. I'm keeping the method signature, themePkgName included, because callers probably still pass it. Changing every call site isn't needed just to stop the hand-off. When the name is empty, the method now does nothing at all, and no toast appears.

With the branch gone, the Uri and ActivityNotFoundException imports have no users, so they go. The Toast and TextUtils imports stay, since other code in the file probably still uses them. I should check whether theme_download_failed is still referenced anywhere. A test should confirm that a package-only call starts no activity and that a named call still goes to download with a null zip URL and applyAfterDownload false.